When the hub connection closes, the close callback never finishes: the thread that runs it hangs, and the follow-up work after the first step never happens. Listeners should be told about the close after a short random delay. If a connection was requested, a reconnect should be scheduled about five seconds later. None of this should block the calling thread, so a dropped hub reliably comes back.

Right now `HubClosedCallback.invoke` calls `Looper.prepare()` on whatever thread the connection library uses. It then posts the notify task to a handler on the main looper and calls `Looper.loop()`. That loop runs the current thread's own looper and never returns. So the `connectionRequested` branch, which cancels the old `reconnectHandler` and posts `RECONNECT_INSTANCE` after 5000 ms, is never reached. A second close on the same thread would also fail, because `prepare` runs again on a thread that already has a looper. Both handlers are built on `Looper.getMainLooper()`, so the calling thread needs no looper at all. The fix is to drop every `prepare` and `loop` call rather than guard them with a `myLooper()` check. While I'm in here, I'll write the delay picking with `kotlin.ranges.IntRange`, `CollectionsKt.toMutableList` and `CollectionsKt.first`, because the current `m.q.c` and `m.k.c` names are unclear. The delay is still a shuffled pick from 0 to 750 inclusive.

This callback reads the hub's state from Java, so `connectionRequested`, `reconnectHandler` and `listeners` in `SignalRAuctionHub` need `@JvmField` to be visible as plain fields. The hub also has to actually register this callback through `onClosed` when it builds its connection. A test should check four things. First, `invoke` returns promptly on a background thread. Second, calling it twice from one thread does not throw. Third, with `connectionRequested` true, the main looper holds a notify within 750 ms and exactly one reconnect at 5000 ms. Fourth, with the flag false, no reconnect is queued.